The playlist manager tells AudioService about a newly loaded playlist as soon as the file is read. That happens even when the load is later cancelled, and before currentPlaylist is updated. AudioService should only hear about a playlist once the load succeeds and is not cancelled, and at the same point where currentPlaylist is set and PLAYLIST_LOADED is broadcast.

Right now the loading helper calls AudioService.onPlaylistLoaded(out) straight after loader.readPlaylist(this) returns and the status is set to FRESH. The caller then decides whether to accept the result. Only on the accepting path does it assign currentPlaylist = loadTarget and send the broadcast. So the audio service can be handed a playlist that the manager then throws away, probably on cancellation. It also sees the playlist before getCurrentPlaylist would return it.

I'll move the notification into the accepting branch, right after currentPlaylist = loadTarget and before the extras are put and the broadcast is sent. That keeps the order: state first, then service, then receivers. Notifying after the broadcast would be another option, but the existing comments stress that currentPlaylist must be set before observers run, so I'm keeping the service with the other observers. The stale and error paths never notified anyway, so nothing changes for them. The same move is needed in the sibling PlaylistManager classes. A test should check that a cancelled load never reaches onPlaylistLoaded. It should also check that on success the service sees the same playlist that getCurrentPlaylist returns, before PLAYLIST_LOADED arrives.